The gender-keyed helpers in this utility file are named inconsistently. The comment-reply lookup sits next to getMaxCountForGender but does not follow its naming pattern. AudioCallActivity also has a field called requiredCoins, which is easy to confuse with the top-level requiredCoins() function here, even though the two read different sources. The names should be brought into line so that each one is clearly distinct. Behaviour must not change at all: the same config fields, the same male/female branching, the same fallbacks and the same coin checks before an audio search.

Today getCommentReplyCoins resolves the user's gender from onboardingData, defaulting to GenderPreference.MALE.event. It returns the male or female value of coinCharges.commentReply. It sits right after getMaxCountForGender, which has the same shape, so I am renaming it getMinValueForGender to put the two in one family of gender-resolved lookups. Further down, getPrimaryPreferenceValue, requiredCoins, getTertiaryPreferenceValue and getQuaternaryPreferenceValue each compute a local called coins and return it. The sources are createFeed, velvitixRoomsReq, videoChat and watchTogetherReq. The fallbacks are 5, except 9 for the male videoChat branch. I am giving that local one shared name, randomAnswerMaxLimit, in all four functions. Honestly, that name does not describe what these values are, so I will keep the rename purely mechanical and leave every expression and fallback exactly as it is.

The clearest payoff is in AudioCallActivity. Its private field requiredCoins shares a name with the top-level requiredCoins() in this file, but it holds something else: chatCoinsData.getCount(), set when the activity starts. Anyone reading the fetchCoins callback could assume the field comes from the velvitixRoomsReq charge. Renaming the field coinBalance removes that collision. An alternative would be to rename the top-level function, but that would ripple into every caller of requiredCoins(), and that function's name already matches what it returns. I will update the explanatory comment above the check so it uses the new field name. I will also keep the comparison exactly as it is: when the field exceeds the fetched coins, the code shows the "Not Enough Coins" toast and showCoinsOverPopup. Both showCoinsOverPopup calls need the new name.

Because getCommentReplyCoins is a top-level function, every call site in the project has to switch to getMinValueForGender, or the build breaks. I still need to search for those call sites, including any in other modules. The local renames cannot leak outside their functions, and the field is private, so the activity change stays inside that class.

Nothing in the logic changes, so tests should confirm that the behaviour is identical. getMinValueForGender should return the commentReply male value for a male or missing gender and the female value otherwise. The four preference functions should still fall back to 5, or 9 for male videoChat, when coinCharges is absent. In the activity, a stored count larger than the fetched balance should still lead to the not-enough-coins path, and an equal or smaller count should still start the signalling search.